The GUI session components in com.fenbefen.client.gui.session still take and override methods with the old AttributeSet2 attribute container, even though the attribute type is meant to be AttributeSet. GraphField's constructor, update and createField, and the sibling field classes, should accept AttributeSet, so the package builds and behaves consistently against a single attribute type.

GraphField imports com.fenbefen.client.core.attribute.AttributeSet2 and uses it in three places. The constructor passes it to super and then calls update. update overrides the base method, calls super.update and then reads attribute 60934 for encoded image bytes. createField returns ComponentFactory.getInstance().createIGraph(). The need is a type rename, not a change in behaviour. Because update and createField carry @Override, their parameter types must match whatever BaseGuiComponent now declares. If I changed only the base class, these methods would stop compiling.

I swap the import and the three parameter types and leave the method bodies alone. I don't add adapters or overloads, since those would keep the two names side by side. The same change has to go through EmbeddedControlField, RectangleField, UserWindowField, FramePanel, CheckBoxField, RadioButtonField, SpinFieldPanel and probably other callers. I still need to check that AttributeSet offers the same getters these classes call, such as getShort, getByte and getLong. A test should build a GraphField from an AttributeSet and check that the graph field is created and the initial attributes are applied.